The filter-panel tests on the home dashboard's policy channel are flaky. After a filter is tapped, the panel keeps showing the previous count between 为您找到 and 条数据 until the new answer arrives. The test helper that reads that count returns the first number it sees, so a test can read a stale value and fail. The count checks should wait until the panel shows the expected number, so the tests pass or fail on the real result.

Right now `found()` polls `AppHarness.visibleTexts()` up to 50 times, calling `AppHarness.idle()` between tries. It returns as soon as the text after "条数据" is all digits. The doc comment assumes the panel shows no number while loading, but the panel actually leaves the last count in place until the new answer comes. So right after tapping 省级 or 2025, the helper can grab the old number and the assertion fails. Polling for "any number" cannot tell stale from fresh. The helper needs to know what it is waiting for, so I'm passing the expected value in and returning once the current count equals it.

The test's meaning must stay the same when it fails. If the count never reaches the expected value within the tries, the helper returns the last count it read, so assertEquals reports the real wrong number. If no count ever appeared, it still returns the screen texts for diagnosis. Every call site in both filter tests passes the same literal it asserts against. That reads as redundant but keeps the assertion message useful. I also add a new doc comment below the old one, whose claim about loading no longer holds. The index check `i + 1` has the same bounds assumption as before.